Opening the approval screen without admin rights hides the table and shows "access restricted". If the same user later logs in as an admin and opens it again, the screen can stay restricted. It should reflect the current user's rights every time it opens, and show its normal heading for admins.

When the user is not an admin, the controller hides the approval table and sets the label to the "AccessRestricted" message. When the user is an admin, it changes neither, so the table and label keep their previous state. If the view instance is reused across visits, which is probably the case, a restricted state never gets undone. Resetting the view in its constructor would not help a reused instance. So I compute `admin` once from `isAnAdmin(getContext().getUserGroups())`, drive `setVisible(admin)` from it, and set the label either way, using "ApprovalView.heading" for admins.

`UsersController` has the same one-sided branch, so it gets the same treatment with "UsersView.heading". I still need to check that both heading keys exist in the message bundles. A test should open the screen as a non-admin, then log in as an admin and reopen it, expecting the table visible and the heading shown. It should also cover the reverse order.